The clone-retain data manager does not build: it refers to the launcher's operation-record types by a name Java source cannot accept. It should compile, and restoring new-phone data should still log a clone operation whenever the clone flag read afterward is not 2.

The class imports and uses `LauncherOpRecord$LauncherOpTypes`. The `$` form is how a nested class is named in binary form. Although `$` is a legal identifier character, that name does not resolve to the nested type in a Java import or in an expression, so the compiler rejects the file. At the end of `restoreNewPhoneData`, after logging "restoreNewPhoneData end", the code checks `CloneDatabaseHelper.getCloneFlag() != 2`. If that holds, it calls `DatabaseUtils.dbInsertOpRecord(null, …OP_CLONE, -1L)`. That behaviour must stay exactly as it is.

The enum `LauncherOpTypes` is nested inside `LauncherOpRecord` in `com.huawei.android.launcher`. I can either import the outer class and write `LauncherOpRecord.LauncherOpTypes.OP_CLONE`, or import the nested enum directly with dots. I'll import the nested type directly, which keeps the call short. I need to confirm that no other `LauncherOpTypes` simple name clashes in this file. I should also check that `dbInsertOpRecord` accepts the enum as its second argument. A test should pin down both paths: an OP_CLONE record with item id -1 is written when the flag is not 2, and no record is written when it is 2.